The WAV header check in SoundPool uses snake_case local names (sample_rate, sub_chunk_size) that clash with the camelCase style used everywhere else in the class. "sub_chunk_size" also doesn't say which chunk it refers to, which makes the padding logic harder to follow. Rename these locals so the code reads consistently and clearly. Behaviour should not change at all.

The method reads the fmt chunk fields from the WAV byte array: chunk size at 16, format at 20, channels at 22 and the rate at 24. It throws unless the chunk is a 16-byte PCM, mono, 8000 Hz header. It then finds the data chunk at 20 + fmtChunkSize and reads that chunk's size four bytes further on. If the size is under 8000, it pads the buffer by the difference and rewrites both the RIFF size and the data chunk size. The locals fmtChunkSize, audioFormat and channels already use camelCase. sample_rate and sub_chunk_size do not. I'm renaming them to sampleRate and dataChunkSize, which pairs naturally with the existing dataChunk offset variable. This is the same kind of cleanup going on elsewhere, such as dlet becoming midlet and offs becoming count.

This is a pure rename, so every use has to move together. That means the validation condition, the under-8000 comparison, the delta computation and the writeInt that stores the new data chunk size. Nothing outside the method refers to these locals. The comparisons (!= 8000 and < 8000) and the offsets stay exactly as they are. I'm not touching the existing comments or the bare RuntimeException either. A test should feed a 5000-byte data chunk and check it is padded by 3000 with both size fields updated. It should also check that a non-8000 Hz header still throws, so the rename is shown to be behaviour-neutral.